The favorites screen's component no longer lines up with the data layer it reads from. The repositories and the settings manager have changed how they expose their observable streams: images, voice records, alarms, time actions, files and the home sorting settings. The pro-version stream on the purchase repository has changed shape the other way. The favorites component still uses the old access style, so it falls out of step with the rest of the app. It should compile against the current APIs and keep exactly the same on-screen behaviour.

Today `FavoritesComponent` subscribes to several streams in its init block. `settingsManager.homeSortingViewTypeFlow` drives `homeViewType`, and `purchaseRepository.isProVersionActiveFlow()` drives `isProVersion`. One `combine` joins the image, voice record, alarm and time action streams into `gridNoteAttachmentPreview`. A second `combine` joins files, images, sort type and sort order through `sortFavoriteFiles`, then sets `files` and clears `isLoading`. The repositories now expose their flows through getter functions, and the purchase repository exposes `isProVersionActiveFlow` as a property. Other callers are being moved the same way: `PasswordsHandler`, `FolderPickerComponent`, `RecyclerComponent` and `EmojiPickerComponentImpl`. So this component's property reads and its function call no longer match.

I could add compatibility properties on the repositories so this file stays as it is. That would leave two ways to reach the same stream, and the other callers are already switching, so I'll update the call sites instead. While I'm in those `onEach` blocks, I'll name the lambda parameters `previews` and `files` rather than using `it`. That makes it clearer which value lands in which state field. It is a readability change only.

The behaviour has to stay the same. `combine` still emits nothing until all four inputs have emitted once, and after that any single input triggers a rebuild. `getAllImagesFlow()` is now called in two places. Probably each call returns an equivalent flow, or the same one, but I should check that calling it twice doesn't start any extra expensive work. A test should confirm four things with fake repositories and settings. The files list only appears once all four sources have emitted. `isLoading` turns false when it does. The grid previews update when any one attachment source changes. `homeViewType` and `isProVersion` still follow their streams.